Logging calls across the app go through several differently located loggers (an `AppLog` in `app.logging`, another under `app.mobile.core.util.logging`, another under `app.mobile.client.util.logging`). Code cannot rely on one consistent logging path. The member roster model and its neighbours should all log through the one shared logger in `app.logging`, so log output and its configuration are handled in one place.

`MemberRosterInfo` imports `AppLog` from `app.logging`. It calls `AppLog.logDebug` in two places: the catch blocks where parsing `dateOfBirth` with the "MM/dd/yyyy" `SimpleDateFormat` throws a `ParseException`. Other classes, such as the incentive state model, the EOB response, the text spans helper and the environment URLs, each import an `AppLog` from a package other than `app.logging`. The consolidated logger in `app.logging` is `FepLog`, so the cleanest step is to point this class's import there and change both calls. There is no point keeping a wrapper or alias around the old name.

The message strings and the control flow around them stay exactly as they are. Both catch blocks keep logging "--> Member Roster: isAdult(): Can't parse 'dateOfBirth'." The later code still does `setTime(date2)` and the `before`/`after` comparison against `eligibleDate`. `FepLog` presumably needs a static `logDebug(String)`, plus `logErrorThrowableWithMessage` for the EOB code; I still need to check that. Every remaining reference to the old `AppLog` classes across the project needs a search so nothing still compiles against them. A test should pin down that an unparseable `dateOfBirth` still produces the debug log through the new logger.